Tile layers drawn through the cell-based renderer come out wrong. The cached tiles ignore the camera, so panning does not move them. Actors added earlier on the stage can end up on top of the tiles instead of underneath. Cells that hold more tiles than the sprite cache's default capacity are not drawn correctly. Cells should draw the map exactly where the map places it, for any cell size.

Right now `LayerCell.draw` calls `super.draw` and then runs `spriteCache.begin/draw/end` while the stage's batch is still open. Anything the batch has queued, including actors drawn before this cell, only reaches the screen when the batch flushes later, so it lands on top of the tiles. The cache also uses its own projection rather than the batch's, so it never follows the camera. I end the batch before drawing the cache and begin it again afterwards. Before `begin` I copy the batch's projection matrix into the cache. The two cannot share a pass anyway, since SpriteCache renders on its own, so ending and restarting the batch is the straightforward fix.

The no-argument SpriteCache holds 1000 sprites. A large cell of 16 px tiles easily goes past that. Always allocating a huge cache would waste memory on small cells, so in `cache()` I dispose the old cache and build one sized to `images.size` only when the cell outgrows it. That means the field can no longer be final. The rebuild happens before `clear()` and `beginCache()`, so `cacheId` stays valid.

The test should draw cell sizes both under and over that limit and compare pixels at known spots. It should check that the tiles cover an earlier actor and that they shift when the camera moves.